On the live detail screen, a live that is not yet broadcasting when the page opens never starts by itself. When the stream later goes live, the page keeps showing the "closed" view and nothing plays. When a stream stops and then starts again while the page is open, playback also does not come back reliably. Viewers should not have to reopen the page. It should switch between the closed view and the player whenever the live status changes, for as long as the page is open.

Right now the EventBus registration for LiveDetailAct happens inside init2. When the live list comes back, liveBean and mLiveStatus are set from the first entry, and the page branches on liveBean.status. init2 probably only runs on the status == 1 path. So if the live is closed at open time, the activity never subscribes, and getLiveStatus never sees the later "started" event. There is a second problem. When getLiveStatus does fire with status 1 and mLiveStatus is not 1, it calls init2 again, which registers an object that is already registered. EventBus will probably reject that. The handler also shows the player without hiding linClose or showing activityKechengDetailFrame. And it never stores the new status, so the mLiveStatus != 1 guard keeps comparing against the value loaded from the list.

I'll move the registration into the list callback, right after liveBean and mLiveStatus are set and before the status check. That way it happens once, whatever the initial status, and init2 only builds the player. Registering in onCreate would be simpler, but the handler dereferences liveBean, so subscribing before the list sets it risks a null. In the start branch I'll hide linClose and show the player frame. At the end of the handler I'll assign mLiveStatus from the event, so repeated "1" events are ignored and a stop followed by a restart re-inits. I'll also update the handler's doc comment.

Edge cases to check: whether the list callback can run more than once, which would double-register. Also how onDestroy's unregister behaves when the list came back empty and nothing was registered. A test should open a closed live, post a status-1 event and expect the player to show. It should then post 0 and then 1 again, and expect the player to restart without an exception.